When a trace point is added in the geo trace screen, the altitude stored with the point and shown on the marker is the truncated latitude value, not the device's altitude. Switching base maps also removes the tile overlay for more options than intended. The screen also does not unregister from EventBus when it is destroyed. Points should carry the real altitude, and tearing down the screen should leave no stale subscription.

When a point is added, the code builds a GeoPoint from dLat and dLong, then calls setAltitude((int) lat) and passes the same (int) lat to saveCoordinate. That is plainly a copy mistake: latitude is being stored as altitude. The location source here is getLocation.getLocation(), so I will take getAltitude() from it, cast to int to match the existing signatures, for both the GeoPoint and the saved coordinate. One edge case is worth checking: getLocation.getLocation() could be null or have no altitude fix. A fix-less Location probably reports 0, but a null location would throw, so the code around this call needs a look to confirm a location always exists by this point. A test should add a point at a known location and assert that the saved altitude equals that location's altitude, not its latitude.

In the base map selector, the branch that removes mbTileOverlay and reloads the online or offline basemap currently fires for i values 0 through 3. I am narrowing it to 0 and 1 so that selections 2 and 3 no longer go through that removal. In onDestroy I add EventBus.getDefault().unregister(this) next to the existing receiver and location cleanup, so a destroyed activity does not keep receiving events. I still need to confirm that registration always happens earlier, because unregistering an object that was never registered may fail.